Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking and idling the main looper, finding the list inside a pull-to-refresh view, building a row, and simulating a finger drag on a pull-to-refresh list. The copies differ slightly, and the shared support class can only drag upward. I want one set of these helpers that every test uses, with a drag that goes either way. The shop test should keep proving that paging loads a second page, reports no more data, and refreshes back to the first page.

ShopTest has its own static text(View, int) and its own pull(PullToRefreshListView, int). The pull scrolls the inner ListView to the top when dy > 0 and to the last row otherwise, idles the main looper, then dispatches DOWN, MOVE and UP at y = 200 and 200 + dy, with event times t, t+1, t+2. WalletTest has a near copy that builds its own events from y = 300. InfoTest uses a drag helper with two MOVE steps. The shared TestSupport only has pullUp(View), which always starts at the last row and drags from 300 to 150. So every test that needs a pull down or a custom distance writes its own version, and text, click, rows and row are copied again in WalletTest and probably in other tests too.

I plan to widen TestSupport.pullUp into pull(View, int dy). It keeps the scroll rule ShopTest uses (top for dy > 0, last row otherwise), idles, and sends DOWN at 300 and MOVE and UP at 300 + dy. I will also move text, list, row and click into TestSupport. Taking a plain View rather than PullToRefreshListView lets WalletTest and InfoTest pass whatever refresh view they already hold. The cast to ViewGroup and the use of child 0 as the ListView match what both local copies already assume. Other callers of pullUp probably need to switch to pull with a negative dy, and I still need to check where those callers are.

In ShopTest I delete the local text and pull, import text statically, and call TestSupport.pull by its class name. A static import of pull is possible too, but the qualified call keeps it clear that this is the shared helper. The local idle() stays, because the test still needs it for ButterKnife clicks. The MotionEvent, SystemClock and PullToRefreshListView imports can go.

Edge cases: the drag now starts at y = 300 instead of 200, and all three events share one timestamp. The ±150 drags should still pass the library's pull threshold, but the test has to confirm it. A dy of 0 goes to the last row, as ShopTest did before; WalletTest's old rule sent it to the top. The test should still show that pulling up loads row 10 as 中关村网点31 for 11 rows, that a second pull up only shows the no_more_data toast and leaves 11 rows, and that pulling down refreshes back to 10 rows.